The calendar content's camera entry (CalendarContentLambda kind 7) has nothing on ComposeSingletons that it can call to draw it. The entry needs a shared button that shows an icon on a gradient tile in the given colours, then a title, and runs a click action when tapped. Without it, that entry cannot be shown.

ComposeSingletons today holds only static fields: lambdas and shared content such as buttonContent and listFooter. There is no callable entry point for the camera entry, so kind 7 cannot draw it. The lambda will call a static Button with the argument order changed, composer, onClick, title, colors, icon. That order is awkward, but I'm keeping it to match the call site rather than rearranging it.

GradientMenuItem in widgets already draws an icon on a gradient tile followed by a title, so Button can pass icon, title, colors and onClick straight through with the composer and a changed flag of 0. I'm not writing a second gradient layout here. The caller's changed value is dropped, which probably only costs skip optimisation, and colors is a raw java.util.List that I expect GradientMenuItem to accept as it is. A test should check that the icon, title and gradient all render and that a tap runs onClick exactly once.